Logging in or binding with QQ currently saves the QQ openid under the same stored key as the WeChat unionid. It then asks the server and the registration screen to treat it as a WeChat ("2") account. As a result, a QQ login overwrites the user's WeChat id, and a new QQ binding ends up recorded as the WeChat openid on the server. QQ and WeChat ids should be stored and sent separately, with QQ flows using type "1", so that binding one account never clobbers the other.

In this activity, the QQ login listener writes the openid into SpFile under Constant.WECHAT_UNIONID. The what == 2 handler then reads that same key and calls RequestData.bindingInfo with type "2". When the account is not yet bound, it opens RegisterActivity with the "wechat" extra set to "2". LoginActivity does exactly the same. So the QQ path is really the WeChat path with a QQ id in it. The consequences are that a user who already has a WeChat unionid stored loses it, and the server files the QQ openid as a WeChat openid.

My fix is to give QQ its own stored key, "qqid", and to send "1" both to bindingInfo and as the "wechat" extra. I apply this in both this activity and LoginActivity so they agree. RegisterActivity's bindPhone call currently always reads WECHAT_UNIONID. It has to choose the key from the extra: "qqid" when the extra is "1", and the WeChat key otherwise. Otherwise the QQ bind would still send the wrong id. I am keeping the parameter name "wechat" as it is, because callers and tests already read it.

I am also dropping the static modifier on iwxapi, here and in LoginActivity. Its comment already points out that every onCreate replaces the instance all users of the field see. The field probably doesn't need to be shared across instances, but anything that references it statically still needs a look.

Tests should check several things. After a QQ login, "qqid" holds the openid. A QQ bind for an unbound user reaches RegisterActivity with "wechat" equal to "1". A signed-in user binding QQ ends with the server's qqOpenid set, "qqid" stored, and a WeChat unionid stored beforehand left untouched. The handler's early return on an empty stored id should now be driven by "qqid".